The crop screen's API uses unreadable single-letter names: the guidelines enum is `CropImageView.c`, and the builder and result methods are `a`, `c` and `d`. Callers also pass raw 203 and 204. Give these descriptive names so callers can read and maintain the crop flow.

Inside CropImageView, the guidelines mode is a public enum named `c` with a single value, `ON`. It is stored in a field, passed through `setOptions`, and compared in `onDraw` to decide whether the thirds guidelines are drawn. The name tells a reader nothing. The same applies to the `CropImage` entry points and builder methods, which are all `a`, `c` or `d`, and the `a` methods are told apart only by overloading. I'm renaming the enum to `Guidelines`, which matches the builder's Javadoc about guidelines that split the crop frame in thirds. Behaviour stays as it is: `ON` is kept, and the equality check is unchanged.

Because the enum travels as a serializable intent extra, both sides must change together. That means the cast in CropImageActivity and the builder's `setGuidelines` parameter. The caller in BackgroundSetActivity should also use the named request and error constants instead of 203 and 204. A test should confirm that starting a crop with guidelines on still draws them, and that a result comes back with its Uri.